The house share listeners in the adapter package are cluttered with repeated casts to Area every time they read the selected entry from the adapter's data list for the poster, the link and the chat and moments shares. The casts make long expressions hard to read and leave the element type unchecked. The wanted outcome is that these listeners read the selected house without casts or the Area import, and build the same poster and share link as now.

Right now pictureClick in HouseShareDialogListener builds a PostDialog from the entry at clickListener.position. Each getter call (getShowAreaName, getAreaname, getCity, getAveragePrice) casts the result of adapter.datas.get(...) to Area. linkClick does the same before passing the entry and the type code 3 to adapter.getShareLink. The sibling listeners repeat the pattern: HousePosterSaveListener for the saved image, and the chat and circle permission listeners for share types 2 and 1. The Area import in these files exists only for those casts.

The cause is that the adapter's data list probably lacks an element type, so every caller has to cast. I plan to give the list a proper element type on the adapter side, which is part of the wider work in files I am not touching here. Then each caller can drop the cast and the import. Keeping the casts and only tidying the expressions, for example with a local variable, would leave the type unchecked at every use site. Typing the list fixes it once for all listeners. In the same spirit, the response cast to String in XYSearchRVAdapter's getShareLink callback goes away, which probably means the callback's response is already typed as String. I still need to confirm that.

Behaviour should not change. The show-name-or-area-name fallback, the empty strings, the User null checks and the share type codes all stay as they are. If something other than an Area ever got into the list, it would now fail at compile time rather than at the cast. A check should show that the project compiles, and that the poster dialog, the saved image and the share links for types 1, 2 and 3 still get the same values for a selected item.